When a device reports an SD card with a total size of 0, the SD card screen's usage field shows a meaningless non-finite percentage after the "Used" label. It should show "Used0.00%" in that case, so the screen stays readable when no capacity is reported.

In setSdCardInfo, the used percentage is computed as (used / total) * 100 and passed to df2.format. The values are probably floats, since the doc comment says a zero total does not throw and instead yields a non-finite value. That value then gets formatted and appended to the "used" string, so the user sees garbage. No exception occurs, which is why the surrounding catch in case 12 does not cover this. The cause is simply that the ratio is formed without checking the denominator.

I will guard the expression itself with total > 0 and fall back to 0. Returning early would leave the state field and the rest unset, and clamping after the fact would still depend on the non-finite value. Using total > 0 rather than != 0 also covers a negative total. I will update the doc comment so it promises "Used0.00%" for a zero total.

A test should pin down two cases: total 30720 with used 15360 gives "Used50.00%", and total 0 gives "Used0.00%".